The settings survey screen's right-button handler no longer fits the code around it. Where its callbacks are registered, probably a (Any?) -> Unit listener is now expected, and the session object now exposes the owner id as a property rather than a getter. It must build and behave as before.

RightButtonHandler currently implements (Any?) -> Any, and invoke switches on actionIndex. Each branch casts p1 to the type its caller passes. Every branch falls through to Unit except branch 18, which returns a Boolean. The same-day survey tracking branch also reads the owner id through DormeLorSession.getOwnerId(). The session object has moved to Kotlin-style properties (ownerId, ownerPhone, isLoggedInOwner and so on), so that call has to become DormeLorSession.ownerId, matching the other call sites being updated.

For the type, I want the class itself to be (Any?) -> Unit, so it can probably be passed straight to listeners that take a Unit-returning function. Rewriting the long when block is risky, so I keep it intact in a private helper that still returns Any, and have invoke call it and discard the result. The catch is branch 18: its Boolean is no longer returned through invoke. Callers of index 18 still need a look to see whether any of them reads that value. A test should check that each index still performs its action, that a wrong argument type still throws ClassCastException, and that invoke returns Unit for every index, 18 included.